The explore screen test checks the type filter, but it never checks pull-to-refresh. If a user filters to BuyOnly and then pulls to refresh, the screen should ask the server again with that same filter and not fall back to the full list. The test should also confirm that an item added to the event while the list is unfiltered appears at the end of that list, before any filtering happens. Both behaviours need to be pinned so a regression fails in CI and is not first noticed by users.

Right now the test selects spinner position 2 and waits for a single item. It checks with `contains` that the BuyOnly request was made, then adds the "p9" scarf and waits for the filtered ids to be p1 and p9. So the new item is only ever seen through the filtered view. Nothing shows that it reached the unfiltered list, and refresh is never exercised. A `contains` check also cannot tell a second identical request from the first, so it could never prove that a refresh resent the filter.

I'll reorder the test. First I add the scarf while unfiltered and wait for six items with p9 at index 5. Then I filter and wait for p1 and p9. I'll build the scarf without a title, so the list probably has to cope with an item that has none. Next I count how many times the exact BuyOnly URL appears in `server.requests` and assert the count is above zero. Then I trigger refresh and wait for the count to be exactly one higher. Using exact equality matters: an unfiltered refresh leaves the count unchanged, and a double fetch overshoots it. `SwipeRefreshLayout` has no public way to fire its listener, and `setRefreshing` does not call it. So I read the private `mListener` field by reflection from the `swipe_container` view and call `onRefresh()` directly. This depends on a field name inside the library and could break on an upgrade, but it exercises the real listener the fragment registered.

Separately, the shared item-screen support class is dropping its `@Before` that set up the Picasso content provider, along with its imports. I still need to check that image loading in the item screens works without it under Robolectric. The rest of the test, from the click on the first recycler row onward, stays as it is.